The test suite has several private copies of the same depth-first "find the first view of this class under a root" helper. There are copies in WeituoLoginTest, StockSearchTest, MarketPagesTest, LinkTest and Trade. Other tests reach across into whichever test class happens to own one, so WeituoFirstPageTest depends on WeituoLoginTest just to search a view tree. I want a single shared view-lookup helper that every test uses, so the duplicates go away and tests stop depending on one another's internals.

Right now WeituoFirstPageTest calls WeituoLoginTest.find three times: to get the DynamicWeiTuoFirstPageThirdTrade home view, the ListView that pops up after "切换", and the WeituoLogin page. That find is package-private. It walks the tree depth-first, returns the view itself if it is an instance of the type, otherwise recurses through ViewGroup children and returns the first match or null. StockSearchTest, MarketPagesTest, LinkTest and Trade each hold the same logic again. SelectStockListTest and ChangeServerTest borrow StockSearchTest's copy.

I am moving this into StandIn, which already holds the shared waitFor and startApp. Every caller then points there, either qualified as StandIn.find or through a static import where a class used its own unqualified find. Trade keeps its one-argument find(Class) because it is convenient, and it delegates to StandIn.find. Keeping one of the existing copies public and calling it shared would leave tests depending on each other, so I don't take that route. The behaviour has to stay exactly the same: first match in pre-order, null when nothing matches, and no exception thrown when the root is not a ViewGroup.

In the same move, LoginTest.startApp goes away and its callers use StandIn.startApp. That wrapper also called agreedBefore() before starting the app. StandIn.startApp probably needs to cover that step itself, and I still need to check it. No new test is needed; the existing flows in these tests are what pin the helper down.